The chapter player's control bar formats its times on its own: the current position, the total length and each chapter's length in the chapter menu. This is separate from how the rest of the app shows durations, so the player can drift from other screens and the same formatting logic is kept twice. The player's times should come from the app's shared time formatting, so that a duration looks the same here as everywhere else. The class's doc comment also opens with a Chinese label and should be written wholly in English.

Today MediaController has a private static stringForTime(long msec). It divides by 1000 to get seconds and prints "%d:%02d:%02d" when there is at least one hour, or "%02d:%02d" otherwise, with Locale.US. It is used in three places. setProgress uses it for mCurrentTime and mEndTime, passing the position and Math.max(duration, 0) in milliseconds. The seek listener uses it to refresh mCurrentTime while the user drags. The chapter menu uses it for txtChapterLength, taking SecLength in seconds, multiplying by 1000 and casting to long, only for stringForTime to divide by 1000 again.

The project already has DateTools.getTimeStr, which takes whole seconds as an int and is probably what other screens use for durations. I will call it everywhere and delete stringForTime, along with the java.util.Locale import that only it needed. I could keep the helper and have it delegate, but it would then be a wrapper around a single call. Since the shared helper takes seconds, the chapter length becomes simpler: I cast SecLength straight to int, with no round trip through milliseconds. The player values are in milliseconds, so I divide position and duration by 1000 before casting to int. I need to check what output getTimeStr gives for values of an hour or more, because the old helper switched to an hours form there.

On edge cases, fractional seconds are still truncated, both for SecLength and for millisecond positions, as they were before. A negative duration is still clamped to 0 by Math.max before formatting. Casting seconds to int cannot overflow for any realistic video length. The progress bar arithmetic stays unchanged.

While I am in the file, I will rewrite the class Javadoc so it opens in English, describing the chapter player's control bar. A test should open a chapter video and check that the current and end time labels, and a chapter row's length, match what DateTools.getTimeStr produces for the same number of seconds. It should also move the seek bar and check that mCurrentTime updates the same way.